The warning product dialog no longer lines up with the current API of its view model and data binding. The way it sets the product item, subscribes to the close-dialog event, and releases the binding on destroy is out of date. It needs updating so the screen builds again and keeps the same behaviour: show the product, close on event, clean up on destroy.

Right now `onCreate` injects, then reads `ARG_ORDER_MANAGEMENT_PRODUCT` from the arguments and passes it to `viewModel.setItem`. `onStart` subscribes to `viewModel.closeDialogSubject` as a property. `onDestroy` clears the injector, binds a null item with id 22, and calls `binding.release()`. The view model now exposes the item as an assignable property and the close subject through `getCloseDialogSubject()`, so those call sites need to follow. The binding should be torn down with `unbind()`, the standard data-binding teardown, rather than `release()`, which probably no longer resolves.

I'm keeping everything else as it is. Injection still comes before the arguments are read, because the item goes onto the injected view model. A missing argument still ends up as a null item. The null bind on id 22 still runs before the binding is let go. I'm updating the comments so they no longer name `setItem`.

A test should check three things:
- a product passed through `newInstance` reaches the view model's item, and no argument gives null;
- an emission on the close subject dismisses the dialog;
- destroying the fragment unbinds without error.